Several methods in the prospect list screen take parameters with throwaway names like `i`, `postn` and `itemClicked`. The names do not say what the values mean. One is an integer the web service reads as block/unblock, one is the like flag, one is the row's current like state, and `itemClicked` is actually the whole prospect list. Readers have to rely on comments or trace the callers to work this out, and it is easy to misread. Rename these parameters so their meaning is clear at a glance, without changing any behaviour, request parameters or extra keys.

Right now `navigateToProspectProfile` takes an `ArrayList<Prospects>` called `itemClicked` and an int called `postn`. It puts them into the intent under "itemClicked" and "prospectsDataPosition", sets "isFrom" to "prospectListAct", starts `ProspectProfileActivity` and plays the slide transition. The parameter name `itemClicked` suggests a single item, but the type is the entire list. The position is what picks the row. `requestForBlockUnblockWS` and `requestForLikeUnlikeWS` each take a user id and an int named `i`. They turn `i` into a string for "is_block" or "islike" and send request codes 117 and 118. `onButtonJalbeDorClick` also takes an `i`, which is the row's current like state, and switches on it in both the like and unlike branches.

The root problem is only naming. A comment next to each use has to explain what `i` is, for example "1 blocks and 0 unblocks" or "i is the current like state". The names give the reader nothing. In `onButtonJalbeDorClick` the same letter `i` sits beside `pos` and `jalbedor`, so it is easy to confuse it with an index. That is the one place where misreading would matter most.

I will rename the parameters only: `prospectList` and `position` for the navigation helper, `isBlock` and `isLike` for the two web-service helpers, and `likeState` for the click callback. I considered changing the intent extra key "itemClicked" to match the new name. I won't, because `ProspectProfileActivity` probably reads that key, and renaming it would break the handoff. The same applies to the bundle keys "is_block" and "islike": the server expects those, so they stay as they are. I also thought about turning the ints into booleans or an enum. The callbacks' signatures are probably set by an interface the adapter calls, and the values go straight to the server as "0"/"1". So a type change would spread beyond this file and is out of scope. Parameter names in Java are not part of an overriding method's signature, so renaming `i` in the `@Override` method is fine even if the interface declares it differently.

I still need to check a few things. The comment in `onButtonJalbeDorClick` refers to `i` by name, so it has to say `likeState` instead. Both `switch` statements must switch on the renamed parameter. Each helper body has to use the new name in its `String.valueOf` call. I also need to confirm that nothing inside these methods shadows the new names. For example, a field called `position` or `prospectList` could silently change which value a reference resolves to. That check matters most for `position`, a common field name in activities. If such a field exists, the parameter still shadows it inside the method, so behaviour is unchanged. Even so, it is worth a look.

Because nothing outside these methods changes, callers are unaffected. Positional arguments don't care about parameter names, and Java has no named arguments. The extras, bundle keys, request codes and transition animations all stay exactly the same.

For verification, a rename like this mostly needs to compile cleanly and keep existing behaviour. If a test is added, it should check that `navigateToProspectProfile` still puts the list under "itemClicked" and the position under "prospectsDataPosition". It should also check that the like and block requests still encode 1 and 0 as "1" and "0" under "islike" and "is_block".